The helper in the `http` package that every view model calls to start GET and POST requests and to cancel them by tag is named `CacheManager`. It does not manage a cache. It is the app's entry point for making HTTP requests, and the name misleads anyone reading the monitor, invoice, home or nearby-company view models. Give it a name that says it issues HTTP requests, and update every caller. Request building, tagging, callbacks and cancellation must behave exactly as they do now.

In `MonitorViewModel` each operation works the same way. It calls `CacheManager.post` or `CacheManager.get` with an `ApiUrls` URL and tags the request with that same URL. It then sends a JSON body or query params and executes with a `LoadingResponseCallback`. Inside the `callbackFlow`, `awaitClose` cancels the request through `CacheManager.getInstance().cancelTag(url)`. The add-monitor, cancel-monitor and monitor-status calls all follow this path. `NearByCompanySearchViewModel`, `NearByCompanyViewModel`, `InvoiceViewModel` and `HomeViewModel` use the same calls. The issue is only the name: nothing at these call sites reads from or writes to a cache, so "CacheManager" hides what the class is for.

I will rename the class itself to `HttpRequests` and switch the callers' imports and references. I am not adding a typealias or a thin wrapper that forwards to the old name. Either of those would leave two names for one thing, and later code could pick either one. A clean rename also keeps the static-style `get`/`post` and the `getInstance().cancelTag` entry points in the same shape. That way each call site changes only its identifier, not its structure.

Behaviour must not move. Tags stay equal to the URLs. Cancelling by tag still stops every request that shares that URL, as the existing comments warn. The flows still stay open until the collector cancels. The untagged calls in `HomeViewModel`, and the save call in `InvoiceViewModel` that no flow cancels, keep their current lifetimes. These quirks are out of scope here.

Outside these view models, I still need to check other places that may refer to the old name. The class definition and its file are one, along with its singleton accessor. Any Java callers are another, and so are keep rules or reflection-based references, which would probably break silently. A project-wide search for the old identifier should come back empty before I'm done. For tests, it is enough to pin down a few things. `HttpRequests.get`/`post` return builders that accept `tag`, `params` and `upRequestBody` the same way as before. `getInstance()` returns the same shared instance each time. `cancelTag` with a URL still cancels a request tagged with that URL. A build of the whole module confirms that no caller was missed.